When a timeout actually expires, the task does not treat it as a timeout. The caller's callback runs, but the "Timeout triggered" error log and stack trace never appear, and the task still counts as started. A later reset can schedule the callback to fire again. If the caller never calls stop after a timeout, the shared scheduling thread is never shut down. A timeout that fires should run the callback exactly once, log it, and leave the task stopped. When it was the last active task, it should also release the shared thread.

Right now `start` and `reset` post the caller's `runnable` straight to the shared handler, and `stop` removes that same object. So when the delay expires, the handler calls the user callback directly, and `TimeoutTask.run()` never executes. The logging, the `taskCounter--`, and the switch to `STOPPED` in `run()` are all skipped. The task stays `STARTED`, so a `reset` after expiry reposts the callback. Releasing the looper depends entirely on the caller remembering to call `stop` afterwards. The fix is to post and remove `this` instead of `runnable` in all three places. Then the handler goes through `run()`, which does the bookkeeping under the class lock and then invokes the user callback.

Once `run()` really executes, two races open up. A `stop` can take the lock after the handler has dequeued the message but before `run()` gets the lock. Likewise, a `reset` in that window cannot remove the already-dequeued message, so it posts a second one. I make `run()` return early unless the state is `STARTED`. That way the stale callback does nothing and the counter is not decremented twice. `stop` returns early for a task that is not started, which is probably its existing guard. So after a timeout, the caller's stop no longer reaches the quit logic. For that reason `run()` itself has to quit the looper and clear `schedulingThread` when `taskCounter` reaches zero. Quitting from inside the looper's own message is fine, because it takes effect after the current message. A later `start` creates a fresh thread. I also update the class comment to say that a firing timeout can quit the thread.

A test should check these cases. A started task that expires runs its callback exactly once and ends up `STOPPED`. A stop after expiry is a no-op. A reset after expiry does not fire the callback again. When the last task expires, the scheduling thread is released, and a subsequent start works again.